The training summary list crashes when a row has no training period status, because that row can't get a signing color or text. Separately, when loading the summary fails, an error toast appears, but the list stays stuck in its refreshing or loading-more state and can't be pulled again. Rows without a status should show the gray fallback with empty signing text. Failed loads should leave the list usable.

In the adapter's getView, the code switches directly on trainPeriodStatus and then calls trainPeriodStatus.getDesc(). The existing comment says so itself: a null status throws a NullPointerException that is not caught here. The color already starts as Color.GRAY before the switch, so the simplest fix is to guard the switch with a null check and pass null to setText when there is no status. A null row then keeps the gray fallback and shows an empty signature. I'd rather do that than filter out such rows or invent a placeholder status, because the rest of the row (the classroom hours and so on) is still worth showing.

The error callback shows the toast and hides mProgressbar, but it never resets isRunning or calls onLoad(). That probably leaves the XaListView header or footer spinning and blocks further requests. I'll reset isRunning and call onLoad() there, presumably matching what the success path already does. That needs a look to confirm. Tests should cover two things: a summary row with a null status renders gray with empty text and no crash, and after a failed request the list stops refreshing and accepts a new pull.